The dictionary favor request builds its URL with an older set of helpers than the other request inputs, which are moving to a shared set that probably encodes each value. It should build the same query as its siblings, with articleId and wordId treated alike, so that every endpoint handles parameter values the same way.

Today the URL method starts a StringBuilder, calls StringHelper.appendPrefix with __pid and the "/napi/dictionary/favor?&articleId=" literal, calls PreferenceHelper.appendValue with articleId and "&wordId=", and ends with textutil.StringBuilderHelper.appendAndBuild on wordId. The sibling inputs DictionaryFavorDel, DictionaryTranslate, DiagnoseSubmit, Deeplink, Ask and ParentActivityActentrance are moving to StringHelper.appendEncoded, PreferenceHelper.appendEncodedPart and RatingBundleReader.appendConverted. Ask and ParentActivityActentrance already used a RatingBundleReader finishing call, so I am joining that shared family rather than keeping the textutil helper for this class alone.

I keep the call order, because each literal names the value appended after it: articleId must still come before wordId. The textutil.StringBuilderHelper import goes, and app.media.RatingBundleReader comes in. The redirect branch above stays as it is. I still need to check how the new helpers treat null or empty values and reserved characters. A test should compare the URL for a given __pid, articleId and wordId, including a value with spaces or an ampersand, against the other migrated inputs.